The cart screen's view model still reads account and cart state through the old repository properties (`resultLiveData` and `cartLiveData`). Those no longer match the repositories' current shape, so the cart code does not line up with the rest of the app. The view model should expose the account and cart state that the repositories publish now, with the cart typed as non-nullable, and readiness for checkout should keep working.

`CartViewModel` now takes `accountState` from `PersonalInfoRepository.instance.resultLiveData` and `cart` from `CartRepository.instance.cartLiveData`, typed as `LoadResult<OrderModel?>`. Elsewhere the cart repository's state is being reached through `result` (the dialog listener now reads `CartRepository.instance.result.value`), so I point both properties at the repositories' `result`. The cart type becomes `LoadResult<OrderModel>`, which is probably what the repository publishes now, since a loaded cart is never null. Call sites such as `CartFragment` still go through `valueOrNull`, so a missing value is still handled there.

I also write `checkoutReady` as `cart.switchMapResult { mapLoadingLiveData(it) }` instead of the infix form. That probably means `switchMapResult` is, or will be, an ordinary extension rather than an infix one. I still need to check its declaration. The doc comment promises EmptyState while loading and SuccessState afterward, and that behaviour has to stay the same. `prepareResult` still reads `CartRepository.instance.errorLiveData`, so I need to confirm that property still exists. A test should check that `checkoutReady` tracks the loading state of `cart`.